The credit card test reads the reply to members.get_credit_card as if the card fields sat at the top level under last_four. The server's reply wraps the card in a credit_card object and names the last digits field last_4. The test should check the reply in the shape the server actually returns, so it catches real regressions.

Right now cardReachesTheServerEncryptedAndIsSaved waits until the get_credit_card reply has last_four, then reads last_four and expiration_month off that same node. My understanding is that the server nests the card under credit_card and calls the digits field last_4. That means the wait checks a key that never shows up. I still want to confirm the exact reply shape against the backend handler the tests run against. The fix is to wait on the presence of credit_card, unwrap that object, and assert last_4 equals "1111" with expiration_month still 11.

The CVV-too-short test has the same problem. It asserts the reply lacks last_four, which would hold whether or not a card got saved. It should assert the reply has no credit_card. That pins down that a rejected form never stores anything, while the error-text assertion stays unchanged.